The global application holder that supplies the logger, settings store and dialogs is still named AppContext3. The name says nothing about what the class is and sits awkwardly next to AppContext and AppModels. It should get a clear, meaningful name, and every caller should use it. Runtime behaviour must stay exactly as it is.

ImportFileSearchActivity reaches the shared logger through the static AppContext3.logger. It uses it in three places: the warning in getFileTypes when the storeGroupId is not handled, the error when the intent cannot be parsed, and the warning when no file is selected or the file does not exist. The class itself is fine; the problem is only its vague numbered name. It lives alongside AppContext and AppModels, and AppNavigator also reads appModel through AppContext2, so it is hard to tell which holder owns what. I'm renaming the class to App.

Here the work is simple: fix the import and the three logger calls, and leave the messages and control flow alone. Across the project the same rename touches settingsStore, dialogs and getText. That last one becomes App.getString, so those callers need checking. AppNavigator's AppContext2.appModel moves to AppModels.appModel in the same pass. There is no new behaviour to test. A clean compile is the main check, plus probably a quick grep to confirm no AppContext3 references are left anywhere.